The screenshot controller keeps its temporary capture panel in a field called just `temp`, and exposes it through `getTemp()`. That name is easy to misread as a throwaway local or a temp-file path. It shows up all over the tool-button listeners and in the colour palette panel, and in places such as `temp.finishScreenCut(temp)` or "built once temp exists" it says nothing about what the object is. Please give the field and its accessor a descriptive name that says it is the temporary screen panel. The capture behaviour and every tool's behaviour must stay exactly as they are.

The capture controller holds a `TempScreen` in a field named `temp`. The constructor creates it with the frame, a still-null `bi`, and the screen width and height. `doStart` hands over the real capture through `setInit(bi)`, and the field is exposed through `getTemp()`. Every tool-button listener built in `buttonAction` reads `temp` at click time: rectangle, ellipse, arrow, brush, text, filter, abandon, save and ok. These listeners call `setCurrent`, `setMove`, `setType`, `setStroke`, `getWord`, `removeEnd`, `saveSelectBuffImg` and `finishScreenCut`. The colour palette panel also reaches it through `captureScreen.getTemp()`, both when it builds its stroke and font sub-panels and when a colour label is clicked.

Nothing here is broken. The problem is readability. `temp` is the conventional name for a scratch variable, so a reader scanning `temp.setCurrent(States.DRAW)` cannot tell that this is the main drawing surface of the capture overlay. Naming the field after its type, `tempScreen`, fixes that and matches the type name. The comments that mention the field should change along with it: "built once temp exists" and the note that listeners read `temp` only when clicked.

I could keep `getTemp()` as a delegating alias to avoid touching callers. I would rather rename the getter to `getTempScreen()` and update the callers. A half-renamed API keeps the vague name alive, and the one caller I know of is `ScreenColorPalettePanel`, where it is used in three places. I still need to search the project for any other `getTemp()` user before removing it. Anything I miss is a compile error rather than a silent change, which makes the rename low-risk.

The behaviour must be preserved exactly, including ordering. `tempScreen` is assigned in the constructor after `buttonAction()` has run. That is fine only because the listeners dereference the field lazily, which is what the existing comment explains. `colorPalette` is constructed after `tempScreen`, so `ScreenColorPalettePanel` gets a non-null value from `getTempScreen()` when it builds `ScreenStrokeSetPanel` and `ScreenFontSetPanel`. That order must not change. The `ok` handler passes the panel to its own `finishScreenCut`, and the same argument is kept under the new name. The text tool's stroke of 12 and its choice to leave the word component visible stay untouched. So do the 240 and 150 palette widths.

The one thing to watch is the anonymous inner classes. They capture the outer field, not a local, so renaming the field in the declaration and in every listener body is enough. I must not miss a single listener: a leftover `temp` reference would fail to compile rather than misbehave, since nothing else in the class is called `temp`. The local `color_temp` in the palette panel is unrelated and stays as is.

No new test is strictly needed for a pure rename. If I want to pin anything down, it would be that after construction `getTempScreen()` returns a non-null panel, and that the same instance is the one added to the frame's content pane and passed to the stroke and font panels. Clicking a tool button should still set the expected type and stroke on that panel. Mainly, a full project build confirms that no caller of the old getter remains.